The class that persists AppState.cacheMap in the "cachemap" file is called CacheManager2. The name says nothing about its job and suggests a second cache manager. It should carry a name that says what it does, and every caller should be updated so the build still compiles.

WindowsManager calls CacheManager2.getInstance().clearCache(AppState.cacheKey, this) during its exit path. That call comes after finish() and the thread holder cleanup, and before release() for screens other than NewInitScreen. NewInitScreen calls loadMap on the same singleton to fill AppState.cacheMap. The class's own doc comment says it keeps the app's cache map serialized in the "cachemap" file. CacheMapStore describes that better than a numbered "manager". I rename the class, and a move to a new file goes with it. I am not adding an alias or a deprecated wrapper, because the only callers are app-internal.

This is a pure rename. The singleton's lazy, synchronized getInstance stays as it is, and so do FILE_NAME and the clearCache and loadMap calls. In this file, only the import and that one call site change. NewInitScreen needs the same edit. Other references to CacheManager2, such as reflection or proguard rules, still need a look. A build, plus a check that the cache map is loaded on startup and cleared on exit, would confirm that nothing changed in behavior.